The friend match message window's binding calls UserDisplayHelper methods by names the helper no longer uses, for the gender icon and the "gender known" check. It should call the helper's current methods so it builds again and still shows the gender badge and strip correctly.

In WindowFriendMatchMsgBindingImpl, when the 0x142c4 flags are dirty the binding reads the gender drawable through getGenderDrawable. It then always computes hasGender through hasGender. The helper's names are now getGenderIcon and isGenderKnown. FragmentHomeMyProfileBindingImpl already calls isGenderKnown, so this binding is probably left pointing at stale names. The fix is to swap in the current names with the same gender argument. The surrounding logic stays as it is: the dirty-flag branch that nulls genderText, gradientColors and genderDrawable, and the genderDirty handling for the bottom strip.

I am not adding a compatibility alias on the helper, because the other bindings are moving to the new names too. Wrapping would just keep two spellings alive. I should check that getGenderIcon returns the same drawable type and handles a null gender the way the old call did. A test should pin down that for a null gender and for each known gender, hasGender and genderDrawable match the expected badge and strip visibility.